The reminder notification code uses magic numbers: an all-bits-set hex literal for the notification defaults and a bare 19 for the platform version check. Readers cannot tell what they mean without looking them up. Both should read as named platform values, with identical behaviour.

In the receiver, after build() the notification's defaults field is assigned 0xFFFFFFFF. A comment explains that all bits set equals DEFAULT_ALL, turning on sound, vibration and lights, and overriding the builder's defaults. Then, after notify(), it checks Build.VERSION.SDK_INT >= 19 before calling SdkVersionHelper.setReminder. Both literals need outside knowledge to read. I am replacing them with Notification.DEFAULT_ALL and Build.VERSION_CODES.KITKAT, and trimming the comment so it no longer explains the bit trick.

The check stays exactly the same because KITKAT is 19. For the defaults, DEFAULT_ALL is also all bits set (-1), so behaviour is unchanged. I keep assigning after build() because that placement is what makes it override the builder. I'm not touching the random notification id. Its comment already notes it can be negative or wrap, and this change is only about readability. No tests are needed beyond confirming that sound, vibration and lights still fire and the reminder flag is set on KitKat and later.